The camera settings screen's base fragment uses short, unclear annotation names where the AndroidAnnotations processor expects `@EFragment` and `@Click`. The Wi-Fi settings button may therefore never get its click wired. Tapping it should reliably open the camera Wi-Fi settings activity in every settings subclass.

Right now `FragmentSetting` carries `@o`, and `showWifiSettings` carries `@k(a = R.id.camerasetting_WIFIsetting)`. Both are imported from `org.androidannotations.annotations` under names that are unclear and that the library's documented API does not use. Since the generated `_` classes do the click binding, a handler the processor doesn't recognise probably means a dead `camerasetting_WIFIsetting` button in subclasses such as `FragmentSettingF4`. That subclass is being switched to `@EFragment(R.layout.fragment_camerasetting_f4)` in the same effort. So I am replacing the markers with `@EFragment` on the abstract base, which takes no layout because subclasses supply their own, and with `@Click(R.id.camerasetting_WIFIsetting)`. The same treatment goes to the connect fragments, the album and Wi-Fi fragments, and `ActivityRtmp`.

I keep the `(Fragment) this` cast so the support-Fragment `intent` overload is still chosen. The trailing `.a()` on that builder is left as it is and still needs a look, to confirm it matches what the generated builder offers. A test should check that clicking the Wi-Fi button inside `FragmentSettingF4_` launches `ActivityCameraWifiSetting_`.